The banner and image-loading base types have numbered names, BannerAdapter2 and ImageLoader3. These names say nothing about what the types are. They also make it look as if other versions exist. I want names that describe each type's role: an abstract base adapter and a loader interface. Behaviour must not change.

VerticalBannerView holds its adapter as a raw BannerAdapter2 field. It accepts a BannerAdapter2<?> in setAdapter and registers a BannerAdapter2.OnChangedListener. The abstract generic class is really the base that concrete adapters such as BannerAdapter extend. The "2" suffix hides that, and having both BannerAdapter and BannerAdapter2 invites confusion. Renaming the class to BaseBannerAdapter states its role. ImageLoader3 gets the same treatment and becomes IImageLoader, alongside its implementers GlideImageLoader and SafeImageLoader. Adding type aliases or deprecated subclasses would leave the confusing names in the project, so a straight rename is the better choice.

In this view only the import, the field type, the setAdapter parameter and the nested listener reference change. The raw field type and the listener behaviour, which resets position to 0 when the data changes, stay as they are. Any other callers of these types, including XML or reflection, still need a search. No new test is needed. A full compile is the real check that nothing still refers to the old names.